The observer classes in the rx package are written against the app's own reactive interfaces: a result observer, a dispose handle, a mapper function, completion observer and source, and the API call type. Other code already uses RxJava's real types, for example DisposableHelper, and so these classes don't plug straight into standard RxJava pipelines. I want MapObserver and its sibling observers to implement and use RxJava's SingleObserver, Disposable and Function directly, with no behaviour change.

Today MapObserver implements ResultObserver. It casts downstream to ResultObserver for onSubscribe, onSuccess and onError, and in onSuccess it casts payload to Mapper and applies it. A null mapped value is turned into an error through Checks.requireNonNull. The class comment says it also serves a toString-collecting role (type 2) and a saveAcceptance path, so downstream and payload stay typed as Object. The cause of the friction is that these homegrown interfaces sit alongside io.reactivex internals such as DisposableHelper. The sibling observers cast get() to DisposeHandle just to call DisposableHelper.isDisposed.

I'm switching to io.reactivex's types rather than adding adapter wrappers. The shapes match method for method: onSubscribe, onSuccess and onError; apply; dispose and isDisposed. Wrapping would add an allocation and an indirection per subscription for no gain. Apart from the imports and the interface name, MapObserver's only changes are the onSubscribe parameter type, the three casts to SingleObserver, the cast to Function, and the wording of the comment about type 2 instances throwing ClassCastException, which still holds.

The same swap has to be made consistently in CompletableFlatMapObserver, SingleFlatMapObserverSimple, DoFinallyObserver and SingleFlatMapObserver. That covers CompletableObserver, CompletableSource, Single and Action. Anything that still passes the old types into these constructors needs a look. A test should check that a mapper returning null produces onError with "The mapper function returned a null value." It should also check that a thrown exception reaches onError, and that a mapped value reaches a real SingleObserver's onSuccess.